HeaderView sets its title and root visibility by calling static helpers through long fully qualified names, such as tech.talrarex.core.view.p_2.a(view, value). This is noisy and differs from the extension-call style being adopted across other views. Rewrite these calls in that style, with no change in behaviour.

Right now setTitle hands q().tvTitle and the title list to tech.talrarex.core.view.p_2.a. updateHidden calls tech.talrarex.view.extensions.g_2.e with q().root and hidden != true, so the root stays visible unless hidden is explicitly true. Both helpers are referenced by their full paths, which makes the call sites hard to read. The same conversion is going through other views, including ProductButtonView, InformationView, ProductItemView and LoyaltyView, where the helpers become receiver-style extensions named a and e.

I will import tech.talrarex.core.view.a and tech.talrarex.view.extensions.e. Then the calls become q().tvTitle.a(title) and q().root.e(hidden != true). The null-as-visible rule has to stay exactly the same, so I am not going to rewrite the condition. There is no name clash with the existing a_2, d_2 and e_2 imports, and the compiler will catch any wrong resolution. A test should check that the title text is set, and that the root is visible for null and false and hidden for true.